The generated protobuf list-item message classes carry unused convenience members: a clear() reset method, a static parseFrom(byte[]) helper, and, in some classes, repeated-field count and index accessors. The goal is to drop these so the generated classes stay lean and consistent with each other.

Today L_OrderRecordListItem has a public final clear() method. It resets uOrderID, pId, pName and uOrderTime and their has-flags to defaults and sets cachedSize to -1. The class also has a static parseFrom(byte[]) that creates a new instance and casts the result of mergeFrom(data). The same pair appears in the sibling item classes, such as L_OrderListItem, P_ProductListItem and P_IdSortValueItem. P_DetailDataOfDetail also has getPDetailSummaryCount and getPDetailSummary(int). These members are probably unneeded by the app.

I will remove them from every affected class at once so the generated set stays uniform. The setters, getters, cachedSize handling and the mergeFrom parsing loop stay as they are. Before doing this I need to search the project for callers of clear(), parseFrom or the summary accessors, since a remaining call would break the build. Callers that need parsing can call new L_OrderRecordListItem().mergeFrom(data) directly. A round-trip serialize and merge test should show the item's fields are unchanged.